Several adapters and activities import Glide under the alias ImageLoader, so a reader cannot tell it is Glide without checking the imports, and a search for Glide usage misses these spots. Call the library by its real name everywhere so image loading reads the same across the codebase.

Right now this adapter imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(context) to load head_image with an error drawable and a loading placeholder. The alias does nothing except hide which library is in use. The same pattern is in CollectShopAdapter, BrowseRecordAdapter and UserInfoActivity, and probably in a few other places too. I'll drop the alias and call Glide.with directly. I'm not adding a wrapper class that would make ImageLoader a real abstraction. Nothing uses the alias to swap libraries, so a wrapper would only add indirection.

Behaviour stays the same. The load, error and placeholder chain is untouched, as are the is_lowerShelf visibility logic and the click handling. What I have to watch is completeness. Any file that still calls ImageLoader.with after its import is changed won't compile. A project-wide search for "Glide as ImageLoader" and for leftover ImageLoader references should catch them. A compile is the real check; no new test is needed.